BackgroundTask, the shared suspend-lambda class whose tag picks the body, can only be driven through its own two-argument interface, ks0, and its g method. It is not a standard Kotlin two-argument function, and the tag 11 path only accepts a block that is already a ks0. That means an ordinary Kotlin lambda cannot be passed as that block, and Kotlin code cannot call a task the way it calls any other function value. I want BackgroundTask, and the blocks it receives, to work as ordinary Kotlin functions called through invoke, with every tag behaving as it does today.

Right now BackgroundTask extends jy2 and implements ks0. Its entry point is g(arg, continuation), which reads the tag and switches to the matching body. Two places treat the input as a ks0. The tag 11 copy casts input to ks0 before building the new task and storing the scope. Another body, after finding the CoroutineDispatcher in the context, casts input to ks0 to build a j with tag 22, which it launches on GlobalScope with CoroutineStart.UNDISPATCHED. The tests match this: they call .g everywhere, and the tag 11 test has to build its block as a ks0 SAM.

The trouble is that ks0 is a project-specific shape, not Kotlin's function type. A plain Kotlin lambda is a Function2, not a ks0, so passing one as the tag 11 block would probably fail at the cast. Kotlin callers also cannot invoke a task like any other function value. I could write an adapter that wraps a Function2 as a ks0, but that means an extra object and a conversion at every call site, and the class would still be odd to use. Having BackgroundTask implement Function2 directly and renaming g to invoke removes the mismatch at the source. The switch body stays exactly as it is, so each tag keeps its current behaviour.

The narrowed casts have to follow. Both the tag 11 copy and the tag 22 j construction should cast to Function2 instead of ks0, and the file needs the kotlin.jvm.functions.Function2 import. I still need to check that j's constructor accepts a Function2 in that position. I also need to check whether jy2 or anything else expects BackgroundTask to be a ks0, and to find every other caller of .g on this class, since those calls have to move to invoke as well. Whether ks0 itself has other implementers that stay as they are is something I have not confirmed yet.

As for edge cases, the entry point still takes (arg, continuation) as plain objects. The tag 11 block starts its suspend body with startCoroutineUninterceptedOrReturn, so it has to keep taking the continuation as its second argument. A Function2 lambda typed as (Any?, Any?) fits that directly, with the continuation cast inside the lambda.

The tests should pin down that nothing changes except the calling convention, and every existing case should just call invoke. Tag 1 still cancels the stored blocker and replaces the d51 with a fresh one. Tag 2 still compares positions and returns false for an unrelated pu2. Tag 8 still copies nextIndex and the layouts that are kept. Tag 9 still registers one lifecycle observer and cancels the job once the lifecycle is destroyed. Tag 11 should now take an ordinary Kotlin lambda and still report a thread name starting with "DefaultDispatcher", which shows it ran on the scope's dispatcher after the yield and that the caller waited for the result.